The B-Money "claim bonus" click handler still uses the old EventTracker members, which no longer match the tracker's current interface. It needs to call the tracker's current table, event-building, referrer and send APIs so the bmoney_claim_bonus event keeps being sent to Treasure Data with the same source, action and referrer parameters.

Right now ClaimButtonClick reads eventTracker.tableName, builds params with buildEventParams, reads lastScreen and referrer as plain fields on bmoneyTracker.eventTracker, and sends with track(..., "treasuredata"). The EventTracker interface it relies on has probably moved to appEventsTable, createEvent, getCurrentReferrer, getPreviousReferrer and sendEvent. Probably the same sweep is also updating other callers, like the transaction-list actions that now take TransactionListFragment2<?, ?, ?> and set style.text, so this file has to be brought in line with it. I'll switch each member to its current equivalent and keep the logic the same: add "referrer" only when the current referrer is non-null, and prefer the previous referrer when there is one.

I'm keeping the try/catch on UninitializedPropertyAccessException. The new getters may throw the same way on an uninitialised tracker, and in that case the claim should still go ahead. I need to check that getCurrentReferrer and getPreviousReferrer really match the old lastScreen and referrer meanings, because a mix-up would swap the fallback order. A test should pin down the params: source "claim_pakai", action "pakai", referrer present only when the current referrer is set, falling back to it when the previous one is null, and the "treasuredata" destination.